State exposure across the codebase goes through a project-local `StateFlowWrapper` type instead of the standard coroutines `StateFlow`. Holders, providers and repositories should expose plain `StateFlow` so that consumers can use the normal flow APIs directly and the extra wrapper stops being threaded through every interface.

`NoteStateHolder` keeps its note in a `MutableStateFlow<String>`, exposes it via `asStateFlow()` in `noteState`, and returns that from `getState()`, but both are typed as `StateFlowWrapper`. `setQuery` writes through a compare-and-set loop that retries until it succeeds, and that logic has no reason to change. The mismatch is the declared type: `asStateFlow()` already produces a `StateFlow`, so the wrapper type adds nothing here. I am switching the interfaces this class relates to, like `PlateInputHandler2` and the `getState()` providers, to `StateFlow` at the same time, so these declarations have to follow them.

I import `kotlinx.coroutines.flow.StateFlow` and retype `noteState` and the `getState()` override. I am not introducing a different wrapper, because the goal is to drop the indirection. One open point: the declarations stay raw, with no type argument, while `PlateInputHandler2` now declares `state: StateFlow<T>`. I still need to check that this class compiles against that interface, and whether a test should assert that `setQuery` followed by `getState().value` returns the new note.